The dashboard presenter and the dashboard block view binder carry comments that only restate what the next line already says. Examples are a null check "treated as a failure", a worked ordering example, and notes about listeners being replaced. Others claim things about callers or other methods that can quietly go stale. This clutter makes the real intent harder to find and risks misleading readers later. I want these narrating comments gone, keeping only the ones that explain intent the code cannot show, with no change in behaviour.

Right now `DashboardPresenter` has a comment on almost every step. `setEvents` explains the unchecked cast twice, once in a block comment and once inline. `onSuccess` tells me the null result is thrown, just above the `throw new NullPointerException("Events is null")`. The location-group sorting has both a summary and a worked example of the ordering, plus a note that `hasChildCategories` is queried once per group. The block-filling code says it assumes the container is present because "both callers check this first". The subtitle code says a null from `getSubtitleForDashboard` throws. The click listener has a note saying it replaces any earlier listener. `onItemClicked` has a javadoc saying unknown item types do nothing. The block view binder also has javadoc on the class and on `unbind` that restates what those methods visibly do.

The problem is that most of these comments describe mechanics a reader sees at once. A few also make claims about code elsewhere, such as what the callers check, and those go stale without anyone noticing. I keep the comments that carry intent: the note that data may arrive after the container is detached, the one-line rule that groups with child categories come first in repository order, the "Cast with ? and generics" remark, and the explanation of how the event and group lists fill each other's gaps. I drop the rest rather than rewording them. Rewording would only move the same duplication around.

Nothing executable changes. The null check, the priority and low-priority split, the `equals("")` subtitle test, listener assignment and the `instanceof` dispatch all stay exactly as they are. The binder's `bind` and `unbind` bodies also stay untouched. There are no edge cases to handle. Still, the dropped worked example about ordering is worth having as a test if none exists yet: groups without children should end up after groups with children, each side keeping repository order. That check should pass both before and after the cleanup.